The workout history is meant to show at most the last 120 sets, but the cap is off by one and the "(Showing last 120 results)" note does not reliably match whether older sets were left out. The list should hold at most 120 rows, and the note should appear only when there are more than 120 sets.

The loop over allsets, using the reversed allsetsrrev, adds a row only while count <= 120. If count starts at zero and goes up once per row, which I still need to confirm, that lets through one row more than the note promises. The note itself is gated on count > 120. That ties it to a counter the cap also moves. It can fire when nothing was dropped, for example with exactly 121 sets, or stay silent depending on where count is incremented.

I'll make the cap strict with count < 120 so that at most 120 rows are built. I'll base the note on allsets.length > 120, since the real question is whether any sets were skipped, and the array length answers that directly whatever count does. A test should pin down 119, 120 and 121 sets: the row count should be at most 120 each time, and the note should show only at 121.